MyToolBar and WaveView read their XML attributes by hard-coded positions in their styleables. If an attribute is added, removed or reordered, the positions shift and each view quietly applies values to the wrong properties. A title colour could land on the bottom line, for example. There is no build error, and a missing attribute just falls back to its default, so this is easy to miss. Each attribute should be read by its own name, so editing the styleables cannot mix up values. Every existing attribute and default must behave exactly as it does now.

Today `initTypedArray` in MyToolBar calls `obtainStyledAttributes(attrs, R.styleable.MyToolBar)` and then reads each value by a literal index: `getString(9)` for the left text, `getString(28)` for the title, `getColor(0, ...)` for the background, `getBoolean(4, true)` for the status-bar padding, and so on. `initRightAttr` does the same for the right-side button, using indexes 14, 15, 17 and 19 through 24 plus 3 for the button text size. The doc comment on `initTypedArray` even warns that reordering or adding attributes shifts these indexes. WaveView has the same pattern with indexes 0 and 1.

The cause is simple. Those positions are an artifact of how the styleable array is generated, not something we control in the Java code. Adding, removing or reordering an entry in the styleable can move others. When that happens, a literal index silently points at a different attribute. Because `TypedArray` hands back the default when an index has no value, nothing fails. The symptom is only that colours, sizes or drawables end up on the wrong views.

The fix I want is to use the generated `R.styleable.MyToolBar_tb_*` and `R.styleable.WaveView_wv_*` constants, which the build keeps in step with the array. I considered declaring our own named int constants next to the class, but they would just hard-code the same numbers and break the same way. A custom attribute array would also work, but it duplicates what the styleable already provides. The generated constants are the standard route. Since they are only passed to getter calls here and never used as switch labels, it does not matter whether the R fields are final in this module.

The main risk is mapping a number to the wrong name, and that would change behaviour. The current indexes read as alphabetical by attribute name: bgColor at 0, blueLineVisible at 1, bottomLineColor at 2, btnTextSize at 3, isSteep at 4, and so on up to titleText at 28. Some positions, such as 7, 8, 16 and 18, are not read in these methods. They probably belong to attributes handled elsewhere or not yet used, and I still need to check the styleable to confirm that. I will check each name against the attrs declaration rather than trust the pattern. I will keep every default exactly as it is: the `#000000` text colours, `#CECFF0` for the line, `#ffffff` for the background and status-bar colour, the 6 dp drawable padding, the 15 dp sizes and paddings, and the -1 dp top and bottom padding. I will also keep `tb_isSteep` defaulting to true, and resource id 0 still clearing a drawable slot. Null attrs still skip everything. The doc comment should drop the warning about raw indexes, since it no longer applies.

Beyond this file, WaveView's `initTypedArray` needs the same treatment: `wv_marginBottom` for the margin with its -1 default, and `wv_layerColor` for the top layer colour with its `#ccffffff` default. Any other custom view in the project that reads a `TypedArray` by number probably deserves the same look, but I will confirm that case by case.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each value lands on the right target: left and title text and colours, bottom-line colour and visibility, blue-line visibility, background and status-bar colour, the right button's text, colour, size, drawables and four paddings, and WaveView's margin and layer colour. A second case with only some attributes set should confirm that the defaults still apply. Ideally a test would also add a dummy attribute to the styleable and show that nothing shifts.